When a film is handed to an external player, two things go wrong. The player shows the file's ID instead of its name as the title. A film already watched to its end resumes near its final moments instead of starting over. The title should be the file name, and completed films should start from the beginning, as they already do in in-app resumePlayback.

Right now the external-player intent sets "title" from proxiedUri.lastPathSegment. The existing comment admits this gives the file ID, because the stream path is like "/stream/abc?name=x" and the real name only travels in the "name" query parameter. I'll read that parameter with getQueryParameter("name") and stop relying on the path. If a URI ever lacks the parameter, the extra probably ends up null, so the player falls back to whatever it shows by default. That seems acceptable, but I still need to check which URIs reach this code.

The position is passed whenever positionMs > 0, even if isCompleted is set. The comment marks this as a deliberate difference from resumePlayback. I'd rather line the two paths up than carry a separate rule, so I'll also require !resumePosition.isCompleted before adding "position" and "resume". The test should watch a film partway, mark it completed through markAsCompleted, launch again, and assert that the forwarded intent has no "position" extra. A title assertion against the file name would also be worth adding.